The auth utility extensions no longer build against the app's account types. They refer to `Account2` in both the auth model and `AccountManager`, but the signed-in account is now `AccountManager.Account`. The login-credential error message also no longer matches the current credential types. These helpers need to build again and keep their Java-facing class name, so that sign-in, token handling and login error messages keep working.

Today `toCredentials` turns the auth model's account into `AccountManager.Account2`. The token goes into the password field, `email` into `username`, and `id` is carried over. `AccountManager` now defines only `Account(id, username, password)`, and its `uid`, `email` and `authToken` getters read those fields back. So I point the return type and constructor at `Account` and keep the same mapping. On the model side I import `app.auth.model.Account` under the alias `Account2`. That keeps the receiver name from clashing with `AccountManager.Account`, and the rest of the file can stay as it is. In `errorMessage`, the Facebook and Google branches compare against the credentials as if they were singleton values. I switch Facebook to an `is` check. Google becomes the `else` branch, so the `when` stays exhaustive however `LoginCredentials` is declared. The cost is that any other credential kind would also get the Google wording, which I should check against the real subtypes.

I also want to fix the JVM class name to `ExtensionsKt`. Java code probably calls these as static methods, and a file rename would otherwise break those calls. The sync store consumes `AccountManager.Account`, but the interceptor still refers to `AccountManager.Account2`. Tests should confirm that custom credentials give the wrong-email text, Facebook and Google each get the connecting error with their name, and `toCredentials` puts `authToken` into `password` and `email` into `username`.